There are two problems on the project information screen. First, after I take a project photo with the system camera, the photo sometimes does not come back. This happens when Android recreates the screen while the camera app is open, for example after a rotation or after the app is killed in the background. The chosen photo should survive that.

Second, when I edit or change the avatar of a project that is not my current project, the current project's name, customer, signing relation or image is overwritten with the other project's values. Only the project actually being edited should change.

The activity keeps the camera target in the field mCameraFile. It creates that file before launching the camera, and the camera result path probably reads it again in onActivityResult. Nothing keeps that field when the activity is destroyed and recreated while the camera app is in front. The returning activity then has a null mCameraFile and cannot find the captured image. I'll save the file's path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. A path string is enough, and File is not something I want to put in the Bundle directly. I'll only write the key when mCameraFile is non-null, and only restore it when the stored string is non-null. That way a normal restore with no pending capture leaves the field alone. onRestoreInstanceState runs before the activity result is delivered, so the field should be back in time. I still want to confirm the result handler doesn't read mCameraFile earlier, in onCreate.

The second issue is in the update-success handler and in sendAvatarResult. Both write into CurrentProjectUtils.getCurrentProject() whenever it is non-null. That includes setPrjNm, setCstNm, setSignRelation and setImageUrl. So editing any project mutates the globally selected one. The fix is to also require that the current project's getId() equals mProject.getId(). I'd rather guard the global write than drop it: when the edited project is the current one, the cached copy has to stay in sync. The UpdateProEvent post still happens either way. I need to check what getId() returns. If it is a boxed Long, == compares references and must become an equals-based comparison.

Tests should cover two things for the camera. Recreating the activity with a pending mCameraFile must keep the same path. Recreating it with no pending capture must leave the field null. For the edit guard, editing a non-current project must leave the current project's name, customer, relation and image untouched. Editing the current project must still update them.